At a first start the install referrer is requested twice. When both requests come back with link data, the referrer is reported and logged twice. One install should produce exactly one referrer report and one fb_referrer event, so analytics counts stay correct.

Right now trackInstallReferrer checks referrerHandled and the cache key only before it asks. A first start triggers two requests, and both can pass that check before either answer arrives. The callback then acts on any non-null appLinkData. It decodes the URL, extracts the utm parameters, and reports them, so both answers get through. The guard is in the right place for later launches but not for answers that are already on their way. The fix is to check referrerHandled again inside the callback, next to the appLinkData null check. The flag is set only when link data arrives, so a null result still leaves room for a retry. The second answer is dropped once the first has been handled. I also update the comment so it says the flag is checked both when asking and when an answer arrives.

In TrackerTest, the first-start test should assert the whole referrers() list as a single entry instead of just reading element 0. It should also count the fb_referrer bundles in h.logged and require exactly one. The user-properties assertion stays as it is.